The Android player's JSON bridge (AndroidPlatformUtils) still builds against the old in-house Lua runtime classes: LuaTable, LuaValue and Varargs from the local package. The rest of the player is moving to the standard LuaJ runtime (org.luaj.vm2). This class has to compile and behave the same on LuaJ, so that Lua tables still convert to JSON arrays or objects exactly as before.

Today lua2Json reads the table's length through getn() and compares it with lt.c(), the old runtime's count of keys. It emits a JSON array only when that length is positive, equals the key count, and next() after index nArray yields nil. Otherwise it writes an object. lua2JsonArray also sizes itself from getn(). With the imports switched to org.luaj.vm2, those methods no longer exist. LuaJ's equivalents are len() for the length and keyCount() for the number of keys, so I map each call one-to-one and leave the decision logic untouched. I also update the comment so it names the new methods. I don't want to rewrite the array test itself, because its three conditions guard tables with holes or mixed keys.

One edge case needs a look. LuaJ's len() on a table with holes can return any border, so the keyCount equality and the next() check still have to reject sparse tables. PlatformUtils stays in the local package but now extends LuaJ's TwoArgFunction, so the abstract methods should be checked against its new shape. Tests should cover that an empty table, a dense sequence, a sparse array and a mixed-key table each produce the same JSON as before.